In the base web view activity, the field holding the activity's message handler is named `handler2`. The name says nothing about its job, and the "2" suggests a first handler somewhere that readers end up hunting for. This handler carries the delayed reload on retry, title updates and back/Wi‑Fi requests from the page's JavaScript bridge, and the pending-message cleanup in onDestroy. The field should get a clear, descriptive name. Behaviour must stay exactly as it is.

The activity keeps one private Handler field, `handler2`, and assigns it a `MessageHandler` in onCreate before initWebView runs. Everything that has to reach the UI thread goes through it. The error page's retry calls showLoading and then sends LOAD_URL with a delay of 1000 ms. onDestroy calls removeCallbacksAndMessages(null) so that a pending retry cannot reload the page after the activity has closed. The JavaScript interface methods setTitleJS, goBack and jumpWifiSetting post SET_TITLE, SET_GOBACK and GO_WIFI_SETTING through it, because those callbacks don't arrive on the main thread. The name `handler2` implies a numbered sibling, but I see no other Handler field in the activity, so the number only misleads.

I'm renaming the field to `messageHandler`, which matches its `MessageHandler` type and says what it carries. I considered folding the field into a static or lazily created handler, or renaming the `MessageHandler` class itself. Both would change structure or lifecycle for no gain, and the class name is already fine. A plain rename of the field and all its uses is the smallest honest fix.

The field is private, so every reference should be in this class, including the inner JavaScript interface class that reads it from the enclosing activity. I need to update each use: the assignment in onCreate, the retry click path, onDestroy, and the three bridge methods. I'll then confirm nothing else refers to `handler2`, and check that subclasses of the abstract activity can't see it because it is private. Messages, delays and the ordering in onDestroy stay the same. No new test is needed. A successful compile plus the existing retry, title and back behaviour staying intact is what to check.